The span spec classes, such as RelativeSizeSpanSpec, and related model classes use an unclearly named helper, y4.j_2 (or app.util2.j_2), for constructor null checks and for equality on list and string fields. Readers cannot tell what these calls do. They should call the standard Kotlin runtime null-check and equality helpers by their real names, so the code reads plainly and behaves the same.

Right now the RelativeSizeSpanSpec constructor calls y4.j_2.k(relativeSizeStrings, "relativeSizeStrings"), and equals compares the lists with y4.j_2.f. From how they are used, k is probably a parameter null check and f a null-tolerant equality test. But the name tells a maintainer nothing, and the same pattern repeats across BoldSpanSpec, UnderlineSpanSpec, TypeFaceSpanSpec and the model classes. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime helpers these calls probably mirror, so the intent becomes clear without my writing local helpers that would just duplicate them.

The rest of equals stays as it is. The multiplier still goes through Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, and the first-case flag still compares as before. I need to confirm that k and f really do match those semantics, including the exception a null argument causes. I also need to check whether j_2 has other callers before anything about it changes, and that the Kotlin stdlib is on this module's classpath. A test should pin down three things: a null list is rejected at construction, equal lists with equal multiplier and flag compare equal, and the NaN and ±0.0f cases behave as the class comment describes.